The discovery start page never shows the house ad that the backend's general status provides, so unpaid users see no ad between the sections. Unpaid users should see the list ad at the placement the status's branding gives, and tapping it should open the ad's page. Paying users should see no ad. The discovery list should match the rest of the app's ad handling.

Today the view model component builds DiscoveryViewModel from only the discovery API, the last known location source, the favourites built over the favourites database's list DAO, and a zero insights threshold. The model combines just the sections and the favourite tour ids, so nothing about ads or the user's plan reaches it. To place the ad, the model needs the general status's branding and the paid state. I pass a TourApi built by a second ServiceFactory(appComponent, 0) and the billing delegate's isPaid flow. I use the flow rather than a boolean snapshot so the rows recompute if the plan changes. The branding's placement is fetched before the discovery call, so the sections never show first and then shift. When the user is paid, the fetch is skipped.

Edge cases: if the branding is null, there is no placement and no ad. If the user becomes paid after the placement was loaded, the rows must hide the ads. The test should seed a branding with AdInterval 1 and check that an unpaid user sees the ad after every row and that tapping it opens its page. It should also check that a paying user sees none.